The marital-status controller spells out its URLs as string literals: the "/api/v1/auth-service/marital-status" prefix plus "/add", "/status/{id}", "/update/{id}" and "/all". The project already keeps route paths in URL supplier classes, including MaritalStatusUrlSupplier. But this controller ignores it, and that class's constants are misleadingly named after branches. The profession, eco-info and secu-info controllers have the same hard-coded literals. I want these controllers to take their paths from the shared URL definitions, with correctly named entries, so a prefix change happens in one place. Every public endpoint must stay exactly the same.

Right now MaritalStatusController maps itself with a literal "/api/v1/auth-service/marital-status" in @RequestMapping and literal sub-paths on each handler. MaritalStatusUrlSupplier already builds its base as UrlSupplier.BASE_URL + "/marital-status". Its sub-path constants are called URL_BRANCH_ADD, URL_BRANCH_STATUS, URL_BRANCH_UPDATE and URL_BRANCH_ALL, which look copied from the branch supplier. So the controller and the supplier are two separate sources of truth for the same routes, and the supplier's names would mislead anyone who starts using them.

I'll rename the supplier constants to URL_MARITAL_STATUS_ADD, _STATUS, _UPDATE and _ALL, and point every mapping in the controller at them. I'll treat ProfessionController, EcoInfoController and SecuInfoController the same way with their own suppliers. Another option is to keep the literals and only fix the names, but that leaves the duplication in place. Putting the "{id}" placeholder into the supplier constants is also possible, but I'll keep "/{id}" in the controller instead. That way the supplier holds only plain path segments, and the path variable sits next to its @PathVariable. Concatenating a static final String with a literal is still a compile-time constant, so it is valid inside the annotation. The @PreAuthorize rules and handler bodies stay untouched.

The main risk is a silent route change. The old prefix only matches if UrlSupplier.BASE_URL is exactly "/api/v1/auth-service", and I still need to check its value, since the new mapping depends on it entirely. The same check applies to the prefixes in the profession, eco-info and secu-info suppliers. I also need to search for any remaining references to the URL_BRANCH_* names on MaritalStatusUrlSupplier, for example in security configuration or tests. The rename breaks compilation there, which at least makes those references easy to find.

A test should pin the resolved routes, not the constants. It should confirm that POST /api/v1/auth-service/marital-status/add, PUT .../status/{id}, PUT .../update/{id} and GET .../all still reach the right handlers with the same authority checks. Similar checks for the other three controllers would catch a mismatched base URL.